The A/B test logging use case no longer lines up with the tracking data source's map types: the already-sent lookup, the save call and the logger post disagree on mutability and nullability. The use case should again type-check against the data source while keeping its filtering and saving behaviour.

`ABLoggerTask` asks `getAlreadySentABTests` for the stored tests through a callback typed as `LoadDataCallback<Map<String, String?>>`. The data source probably now delivers a `DataSourceResponse<MutableMap<String, String>>`, with the whole response as the callback's type argument. I need to match that shape in both the object declaration and the `onDataLoaded` parameter. Stored values are then non-null, so the "never sent or value changed" comparison works on plain strings.

`saveAlreadySentABTests` still takes a `MutableMap<String, String>`. `requestValues.abTests` is probably a read-only map, so I pass a `toMutableMap()` copy instead of widening the interface. The copy also keeps the store from sharing the caller's map. `postLogger` is going the other way, to read-only `Map<String, String?>` parameters, so callers can pass any map. A test should check that only new or changed tests get logged, that the full input is saved even when nothing is logged, and that `onSuccess` fires.